In the buy-hammer dialog, typing a quantity too large for an int (for example 99999999999) crashes the app, both when the price refreshes on text change and when buy, plus or minus is tapped. It should ignore such input and buy nothing, leaving the hammer count unchanged.

AddEggDialog parses the quantity with Integer.valueOf. In afterTextChanged it computes the price as that value times getEgg_price(). In onViewClicked, subSetNum, addSetNum and buyHammer probably also parse the edit text. A string of digits past the int range throws NumberFormatException. Nothing catches it, so it escapes the click handler or the TextWatcher and takes down the activity. The existing checks for zero and empty input don't help, because they only cover values that parse.

I'll wrap the switch in onViewClicked and the price computation in afterTextChanged in a catch for NumberFormatException and return early. Catching it here is simpler than adding range checks inside each helper, and it covers them all. On overflow, the handler returns before editText is used, so nothing is set. The test in EggGameTest should enter 99999999999, tap img_buy, and assert that tv_hammer_num still reads 3. It should then confirm that a normal purchase of 2 still brings the count to 5.